When serializing a null array, the write methods report success even if writing the zero count fails. The failure gets swallowed, so callers think a truncated or broken record was saved. The methods should report the real outcome of that write, the same way they already do for non-null arrays.

Two array-writing methods handle a null array by writing a count of zero, one through `pibFile.getFile()` and the other through a stream `s`. Both store the result of `Xdr.writeInt` in `rc` and then return `true` anyway. The non-null path checks `rc` after writing the length and returns false on failure. So only the null case hides I/O errors, which makes it inconsistent. The comment about a null array reading back as an empty array still holds. Only the error reporting is wrong.

The simplest fix is to return `rc` in both null branches so callers see the failure. I could drop the assignment and return the call directly, but keeping `rc` matches the style around it. A test should pass a null array to a writer whose `writeInt` fails and check for false. A normal write should still return true and read back as an empty array. I'll probably also scan this file for other null shortcuts that ignore the write result.